Several views and activities still use meaningless parameter names such as `i`, `e`, `s`, `b`, `n` and `obj`. This makes constructors and callbacks hard to read. Examples are the three-argument view constructor and the Rx subscribe emitter in the poster background view. Readers should be able to tell from the name what each parameter carries. Behaviour must stay exactly the same.

In PosterBgView the three-argument constructor takes an int called `i` and passes it straight to the View super constructor. It is the default style attribute, so I name it `defStyleAttr`, the name Android itself uses. In the bitmap branch, where `getBgType()` equals 1, an anonymous ObservableOnSubscribe has a `subscribe` method whose ObservableEmitter is called `e`. Inside, `e` is used only for `onNext` with the decoded bitmap. A single letter there reads like an exception, so `emitter` says what it is. There is no logic change. The empty-path early return and the null check on `bitmapImage` stay exactly as they are.

Renaming is safer than restructuring this code. I only rename locals and parameters, never the methods or overrides themselves, so signatures, callers and XML inflation all stay unaffected. The same cleanup applies to PosterEditView's constructor and to the listener callbacks in the other activities. Each rename has to cover every use inside its scope, or the code won't compile. No new test is needed beyond confirming the build succeeds and the poster background still loads both file-based and URI-based images.